ShapeDrawableState still stores its shape as the in-house ShapeAppearance and its shadow helper as app.elevation.ShadowBuilder. The rest of the code is moving to Material Components types. The state's fields and constructor should accept Material's shape appearance model and elevation overlay provider, so drawables interoperate without conversion.

ShapeDrawableState is a Drawable.ConstantState. It holds a public shapeAppearance field of the local ShapeAppearance type and a shadowBuilder of type ShadowBuilder, and its constructor takes a ShapeAppearance. Other files in this effort replace local wrappers with the library classes, such as ShapeAppearanceModel from com.google.android.material.shape. This state should follow the same pattern. I will retype shapeAppearance and the constructor parameter to ShapeAppearanceModel. I will retype shadowBuilder to ElevationOverlayProvider, and I will swap the ShadowBuilder import for the two Material imports.

I am keeping the field names as they are so that call sites reading state.shapeAppearance or state.shadowBuilder still compile. The name shadowBuilder now fits its type less well, and renaming it would touch more code. The rest of the constructor body, which sets scaleX, scaleY and alpha, stays the same. Every caller that builds this state or reads these fields probably needs a look. Anywhere that calls methods specific to ShadowBuilder or the old ShapeAppearance has to be moved to the Material API, and that includes newDrawable and the copy logic. A test should check that a drawable built from a ShapeAppearanceModel keeps that same model through getConstantState().newDrawable().